The story viewer misbehaves in two ways. First, tapping any action in a slide's overlay runs the first button action found in that slide's layout, not the one the user tapped, so secondary buttons and links do the wrong thing. Second, a story dialog left open when its activity is destroyed stays alive and keeps that activity referenced, leaking it and never firing the dismiss callback. Each overlay action should run its own effect, and a story dialog should close, with the normal dismiss behaviour, when the activity under it goes away. The dialog also needs to work with the reworked story models and helpers.

Today the step overlay in showStepOverlay is built with a listener that ignores everything reported to it and calls onActionClicked. That method walks the slide's layout depth-first with findButtonAction and runs the first BUTTON action it finds. A slide with two buttons, or any non-button action, therefore always triggers the first button's effect. The stale comment above the factory call describes exactly this. I want the listener to forward what it is given, meaning stepId, action, effect, target and platform, to onPlotlineAction so the tapped element's own effect runs. I still need to confirm that onPlotlineAction feeds those values into handleEffect, which tracks the click and dismisses the dialog. onActionClicked stays in place because the navigator interface still calls it for a plain tap on the slide.

The second problem is lifetime. StoryDialog takes an activity context, and nothing closes it when that activity is destroyed, so the window and the activity leak and the dismiss listener never runs. I'll keep a static WeakReference to the dialog in show(), and only after super.show() so an early return never records it. I'll also add a static entry point that takes the destroyed activity. If the recorded dialog's context resolves to that same activity, it clears the reference and dismisses the dialog if it is still showing. Going through dismiss() rather than cutting the window away keeps the usual path: Plotline is probably re-enabled there and the dismiss listener fires. The lifecycle code that calls this entry point on activity destruction still needs a look. A weak reference means the static field does not become a leak of its own. I only track the last dialog shown, which is fine because only one story dialog is up at a time. Null activity and already-dismissed dialogs have to be no-ops, and a destroyed activity that is not the dialog's must leave it alone.

The rest of this file moves to the reworked models and helpers. StorySlide becomes Slide with slideId and overlayLayout. StepLayout becomes Layout with layoutType, layouts and onAction. StoryAction becomes Action, whose name field is now action. StorySettings becomes StoryWidgetConfig with slideTitleStyle and closeButtonUrl. Story now uses storyId, storyTitle and thumbnailImg. The dismiss listener type comes from StoriesAdapter, and AppState.ActionListener becomes AppStateManager.ActionCallback with a handle method. TaskRunner becomes TaskExecutor, and Track.getActivity becomes getActivityFromContext. findButtonAction still assumes non-null layoutType and layouts on every node.

trackSlideView now saves the story's contentHash in place of viewState. The saved position can then be dropped when a story's content changes, and the new StoryViewDataTask test expects exactly that: a row saved under an old hash is left out.

In the REDIRECT handling, the map given to the redirect listener becomes HashMap<String, String>. The values are read with getString anyway, so the Object typing was misleading. The listener's signature probably has to change to match.

Tests should pin three things. An overlay action runs its own effect and target, not the first button's. Destroying the dialog's activity dismisses it and runs the dismiss listener, while destroying another activity or passing null does nothing. The saved view state carries contentHash. The new StoryOpenTask and StoryViewDataTask tests already cover some of the model field names, such as storyId and closeButtonUrl.